The restart classes that re-invoke our composable UI functions (dialogs, control buttons, playlist items, player controls, lyrics panels, settings cards and so on) store their captured arguments in one- or two-letter properties like a, b, m, s, p, a1…a7 and f1/f2, and forward them through a helper named just f. Matching each field to the parameter it feeds means counting positions against the target function's signature, which is error-prone for classes that take fifteen or more arguments. Rename everything after the parameters it represents, with no change in behaviour.

Each class here extends Restart and exists only to capture the arguments of one composable call, plus its changed bitmask and, for AlertDialogRestart and ControlButtonRestart, a defaults bitmask, so that run(c: UiComposer) can call the function again. Today the properties carry names like a, b, m, d, t, x, s, c1–c4, p in AlertDialogRestart, and a1 through a7 with f1, f2 in PlayerControlsRestart. The only way to tell what a6 is, is to count its position in the PlayerControls call. A private top-level helper f(changed), which returns ChangedFlags.update(changed or 1), is called in every run body, and a single letter says nothing about its job.

The fix is a pure rename. For each class I take the names from what the argument means at the call site. For AlertDialogWrapper these are onDismissRequest, confirmButton, modifier, dismissButton, title, text, shape, the four colours and properties. PlayerControls gets onShowPlaylist, onPlayPause, onNext, onPrevious, onToggleFavorite, onModeSelect, onShowModeMenu, onUserActivity, progressFocus and playFocus. The helper becomes restartFlags, which says that it builds the flags for a restart call. I could have used named arguments in the run bodies instead. That would be wordier, though, and it would leave the opaque property names on the public vals, so renaming the vals fixes the problem at its source.

The order of constructor parameters must not change. Whoever builds these objects probably passes arguments by position, and a reorder would swap values of the same type without any compiler error. Many of these share a type: ValueSupplierType appears many times in a row in PlayerControlsRestart and PlayerScreenRestart, and Long is used for all four dialog colours. So I keep every position exactly where it is and only change the identifier. Each run body must still pass the arguments in the same order it does today. Because the types are identical, a mistake there would compile fine and behave wrong. I'll check every run line against the old one, one argument at a time.

A few details stay put. PlayerControlsRestart passes its second mask, changed1, through ChangedFlags.update without the "or 1" that restartFlags adds. That asymmetry is existing behaviour, and this is not the change to alter it. The unused kind constructor parameter on AlertDialogRestart, IndexedRestart and SwitchRestart stays as it is. ThemeCardRestart keeps its kind property and its branch: 0 calls ThemeColorCard and anything else calls ThemeModeCard, and the doc comment still describes that. IndexedRestart keeps its non-descriptive class name even though it calls PlayerBackground. Renaming the class would touch whoever constructs it, and I'd rather leave that to a separate change.

The properties are public vals, so other code may read them by name, for example debugging helpers or code that inspects restart objects. I need to search the project for reads of the old property names on these classes and update them. The f helper is private, so nothing outside this file can refer to it. Call sites that use named arguments to construct these restart objects would also break, and I need to look for those. Positional constructor calls need no change.

For testing, the behaviour to pin down is that each Restart's run forwards every captured value to the same parameter slot as before. A useful test would build a few of the wide restarts with distinct values of the same type and assert that the target function receives them unchanged. PlayerControlsRestart and PlayerScreenRestart, with their runs of callbacks, and AlertDialogRestart with its four Long colours, are the best candidates. The test should also check that the first flag mask has its lowest bit (value 1) set while changed1 is passed through as-is. Beyond that, a clean compile and the existing recomposition tests, if there are any, should cover the rest.